In ReaderApp, the shared preferences file is opened with a bare literal 0 as the mode, so the comment has to explain that 0 means private. The call should say its intent directly, so readers need no magic number or explanatory note. Behaviour must stay exactly the same.

Today the preferences are opened through configContext.getSharedPreferences and stored in s5_2.k. The file name is the configured package name from ConfigManager plus "_preferences", falling back to the context's package name when the configured one is empty. The mode is passed as 0, and a trailing comment sentence exists only to say that 0 keeps the file private. That is the usual reason for such a comment: the literal hides its meaning. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. I keep the naming logic and its example comment, and drop only the sentence about mode 0, since the constant now says it.

The same cleanup gives clearer names elsewhere, such as isInterstitialCapReached and providerReady, with no change in logic. I don't think this needs a new test. At most, a check that the preferences file name still comes out as, for example, "a.b_preferences" and that it is opened privately.